When the device drops off Wi‑Fi in the middle of a download, the Halley download engine does not notice, so the running task is not failed. The engine already has a network-change handler, but DeviceInfo has no way to deliver network transitions to it. Connectivity changes, such as Wi‑Fi to none, mobile to Wi‑Fi or none to mobile, should reach that handler so that a download cut off by losing Wi‑Fi reports error 1005 rather than lingering.

Today DeviceInfo keeps availability callbacks and a list of NetworkListener objects. On a connectivity change, onNetworkChanged reads the current type and, for Wi‑Fi, the SSID, then compares them with the stored state and calls things like onMobileConnected with a type name. Those callbacks describe the new state only. HalleyDownloader's netChangeListener is a NetworkChangeListener, which expects transition callbacks such as onWifiToNone, or onMobileToWifi with an IP address. Wrapping it in a NetworkListener would force me to track the previous type on the downloader side, and DeviceInfo already holds oldType. So I'll keep a second CopyOnWriteArrayList and add an addNetworkListener overload that takes a NetworkChangeListener and initializes DeviceInfo with the context. In onNetworkChanged I'll map the old and new type to the single matching callback, passing getIpAddress() wherever the interface wants it.

Edge cases: I treat oldType <= NET_NONE as "none", so a stored value below NET_NONE also counts as no network. Same-class moves such as none to none, Wi‑Fi to Wi‑Fi (even with a new SSID) or one mobile type to another fire nothing, which fits a transition interface. HalleyDownloader has to register its listener when it is constructed. The test should put Robolectric's ConnectivityManager on Wi‑Fi, broadcast CONNECTIVITY_ACTION, start a slow download and wait for progress. It should then clear the active network, broadcast again and expect an error with code 1005. It should re-initialize DeviceInfo first, because the queue may have been built under an earlier test's application.